The native assessment screen has fallen out of step with the shared assessment layer. The service locator, the assessment model, the repository's submit call and the error handler have all moved to a new shape, and this view model still uses the old one. The screen should load an assessment, show only the supported question types with any answers already saved, and make the loaded assessment itself available to the view. Load and submit failures should be reported with messages that tell them apart, and a failed load should still offer a retry.

Right now `NativeAssessmentViewModel` gets its repository by calling `assessmentRepository()` on the locator. On load it filters `assessment.items` by `it.item.type` against `SUPPORTED_TYPES`. It reports errors with the old one-argument `handleError(error)`, where the load path passes a trailing retry lambda. It submits with `updateResponses(..., submit = true)`. The sibling `AssessmentQuestionViewModel` is moving to the new shape in the same effort: `assessmentRepository` as a property, `configuration?.items`, `itemType`, `responses[key]`, and `handleError(message =, throwable =)`. This class has to follow the same conventions or it will not build.

For loading, I copy the pattern the sibling uses. I take `configuration?.items.orEmpty()` so that an assessment with no configuration gives an empty list and does not crash. I filter on `itemType` and wrap each item as `AssessmentQuestion(it, assessment.responses[it.key])`, so previously saved answers come through pre-filled. A missing key simply yields null. The view also needs the whole loaded model, not just the question list, so I add a nullable `assessment` LiveData of type `Assessment` and set it before `items`. `updateSubmitEnabled()` still runs after every load, so the submit flag matches the new list.

Errors use the named-argument form with distinct messages, `AssessmentLoadError` and `AssessmentSubmitError`. Load keeps its retry through `retryCallback = { loadAssessment(type) }`. Submit gets no retry, just as before. The repository's parameter is renamed to `submitted`, so the call has to use that name. On submit success the finish screen from `navigator.getAssessmentFinishScreen()` is published to `stateStore` and no longer to `viewState`. Before I rely on that, I need to confirm that `stateStore` exists on this class or its base and that the screen actually observes it for navigation.

Tests should check three things after a load: unsupported item types are dropped, existing responses are matched to items by key, and a null configuration produces an empty list. They should also check that the loaded model is exposed. For errors, they should check that a load failure calls the handler with the load message and a working retry. For submit, they should check that `submitted = true` is passed, that success publishes the finish screen where the view reads it, and that `loading` returns to false once the subscription is disposed.